Several test classes each carry their own private copy of the same small helper that reads the text shown by a label, button or edit box. ShareCoinsTest, MainPageTest, AccountTest, SignsArticlesTest and ExamTest all cast the component's view to a TextView the same way. The duplication is noise, and any fix has to be made five times. Tests should share one way to read a component's displayed text, alongside the other shared UI helpers they already use.

In ShareCoinsTest, a private static text(Object) casts the label to ViewComponent, takes getView(), casts that to TextView and returns getText().toString(). The assertions on 总邀请数, 已报名数, 累计米币数 and 米币 all go through it. MainPageTest, AccountTest, ExamTest and SignsArticlesTest keep near-identical copies. SignsArticlesTest's copy calls its own view() helper first, but it does the same thing. App does not yet hold a shared copy of them.

The test support class App already holds click, current, idle and back, which every test calls statically. Reading a widget's text is the same kind of UI driving, so I'm putting text(Object) there with the same cast chain and pointing every call site at App.text. I'm not using a static import or a common base class. The tests already spell out App.click and App.current, so App.text keeps the style consistent. App has to handle labels, buttons and edit boxes, so I'm documenting it that way. AccountTest already reads the text of the button 按钮3 and would otherwise need its own copy.

Once the local helpers are gone, the android.widget.TextView import becomes unused in each test. MainPageTest also no longer needs its ViewComponent import. ShareCoinsTest should keep its other Android imports, because ListView, Spinner and ViewFlipper are still imported there. The behaviour must not change: the same strings are asserted and the cast is the same, so the existing assertions are the check. Every test class should compile and pass exactly as before.